The community post-list item binding classes have no static way to attach a binding to a view that is already inflated. Adapters and view holders that receive an existing item view therefore cannot get a typed binding for the text post layout. That lookup should work directly, matching how other generated bindings behave.

Right now CommunityTextPostListItemBinding only has the protected-style constructor. It takes the binding component, the root view, textPostView and linkPreview, and passes 0 local fields to super. Nothing turns an existing View into this binding, so callers that already hold the inflated community_text_post_list_item view cannot reach textPostView or linkPreview through it. I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.community_text_post_list_item, then casts the result. Using the default component keeps it consistent with the way the new binding classes elsewhere do it, and that needs imports for DataBindingUtil and the module's R.

The same gap exists in the image, video, horizontal image, file attachment, livestream and poll item bindings, so each of them gets the same method pointing at its own layout. A test should bind a view inflated from that layout and check that the cast succeeds and both fields are set. Binding a view from a different layout should probably fail rather than quietly return a mismatched binding.